When geocoding a stockist's postal code returns no addresses, the stockist detail map never reports back to its host, so the host's loading spinner keeps spinning forever. An empty result should be reported as a geocode failure so the host can stop waiting.

In handleGeocodeResult, an empty results list is silently ignored. The existing comment even says so: with no results neither listener method is called, so the host keeps showing its spinner. Only the non-empty branch posts to mainThreadExecutor, updates the address coordinates and calls listener.displayMap. The host has no other signal that the lookup ended, so it hangs.

I'll add an else branch that posts to mainThreadExecutor and calls listener.handleGeocodeFailure with an IOException whose message says there were no geocode results for the postal code. Reusing the existing failure callback means the host needs no new contract, and it can handle an empty result the way it already handles a real geocode error. I'll dispatch through the executor like the success path, because the result handler may run off the main thread. IOException probably needs importing, which I still need to check. I'll also update the comment. A test should feed an empty list and assert that handleGeocodeFailure runs once on the main thread and displayMap never runs.